The generated serializers refer to the kotlinx serializer type by an unclear short name, mw4, in their child-serializer arrays and casts. This makes SmsSettingsKeySerializer and its sibling serializers hard to read and review. We want every one of them to use the meaningful KSerializer name consistently, with identical encoding and decoding behaviour, so anyone reading them can see at once what each slot holds.

Today SmsSettingsKeySerializer returns an mw4[] from a(). Slot 0 comes from SmsSettingsKey.childSerializers[0].getValue(), cast to mw4. The same cast appears where decoding passes the serializer to compositeDecoder.x for index 0, and again where encoding passes it to compositeEncoder.s. The code comments already say all three paths read entry 0 from childSerializers, so they share one serializer. The other slots come from vj9.a wrapped by j5a.y for the nullable strings, plus k51.a for the boolean. Nothing is wrong functionally. The need is readability: mw4 tells a reader nothing, while KSerializer states the role directly. The same pattern runs through ListStaff200ResponseSerializer, AdminStoryDeletedSerializer, ReaderAccountPageSerializer, ChangeMyPassword200ResponseSerializer and others. So this is a sweep across all of them, not a one-off.

I'm limiting it to the serializer type itself: the a() return type, the array constructor and the casts. The other short names such as np3, or8, uw1 and m05 stay as they are for now. Renaming them too would widen the change and mix concerns. The type declaration has to carry the new name, or else an alias must exist, so that these references compile. I still need to check where mw4 is declared and who else uses it. A test should pin down that SmsSettingsKey round-trips unchanged: source, the nullable last4 and fingerprint, and unreadable. It should also check that a() still returns the same serializers in the same order.